The Robolectric test classes for the app (find, home, mine, reviews and others) each carry their own copies of the same helpers. Each has a way to log a seeded account in through the server and set it as the app's user. Each reads the text of a view, collects the texts of a list's rows and builds activities. Several also assert that the test server exists in a setup method. These copies have already drifted, for example in whether a failed login throws or is silently ignored. The shared behaviour should live in one place, so every test logs in, launches screens and reads text the same way.

Right now FindTest has a private logIn(phone). It builds a params map with mobileNumber and the password "123456", calls UserService.getInstance().login, captures obj.data in a one-element array and throws an AssertionError from error(). It then waits with TestSupport.waitFor until the user arrives and stores it through App.getInstance().setUser. HomeTest has nearly the same method, but its error() is empty, so a rejected login there just waits until waitFor gives up. FindTest also has private text(Activity, int) and texts(ListView, int) helpers. HomeTest has its own text, and MineTest and ReviewTest still call unqualified text, register, login, newPhone and write helpers of their own. Every class builds activities with Robolectric.buildActivity(...).setup().get().

The cause is simple duplication. TestSupport already exists and already provides waitFor, next, settle, latestToast and SERVER. These helpers belong beside them. I want TestSupport to gain login(phone), launch(Class), text(Activity, int) and texts(ListView, int). The login should throw on error, as FindTest's did, so a bad seed fails the test loudly. MineTest also needs a registered() that creates and signs up a new account, a freshPhone() that only makes up an unused number, and a write(File, bytes). Those moves happen in their own files, but they shape what TestSupport has to offer.

I could instead leave the helpers in each test and only align their behaviour. That keeps the drift risk and the boilerplate, though. A shared base class is another option, but TestSupport is already a static utility every test calls. Static methods there fit the existing style better than inheritance.

The @Before check in FindTest, assertTrue(TestSupport.SERVER != null), and ReviewTest's assertNotNull setup only existed to force the server to start. The server probably starts, or gets asserted, inside TestSupport when it is first touched, perhaps from launch or login. I still need to check that, and if nothing reliably starts the server early enough, the line has to stay. FindTest's shanghai() method keeps setting the city to 上海 with its latitude, and only the assertion line goes.

Once these helpers move, a number of imports become unused and should go. In FindTest that means User, CommonResult, ServiceCallback, UserService, Robolectric and HashMap. ArrayList and List stay, because distinct and numbers still work on lists. I should check that TextView and Activity are still referenced by the remaining private helpers, such as open, rows and choose, before I drop anything else.

The assertions themselves must not change. In FindTest that means the counts (10 items, 5 杨式太极拳 venues, 4 within 10公里, 3 陈式太极拳 teachers), the titles such as 人民公园太极园, the "1/3" and "2/2" photo counters, and the "￥99" and "￥199" prices. The refactor is right if every existing test passes unchanged. The one real behaviour change is in HomeTest: a login error now fails at once instead of timing out. That is worth confirming on purpose by trying a wrong number. TestSupport.texts has to keep calling getAdapter().getView(i, null, list) for each row, so that rows scrolled off screen are still counted.